Several Robolectric screen tests each copy the app's startup by hand: loading Config and bringing up the Facebook SDK, as TrailBlazersApplication.onCreate does. The menu screen test keeps its own copy. I want every test to run the same startup, so a later change to the app's start only has to be mirrored in one place and the tests can't quietly drift apart.

Today the menu screen test builds its own startup. It takes the Robolectric application, calls Config.loadContextConfig, and sets the Facebook application id to "0" because the manifest names none. It calls FacebookSdk.sdkInitialize only if the SDK is not yet initialized, then calls fullyInitialize. The game stats and roster tests carry near-identical copies of this. The game stats test even exposes its copy as a public startApp. Pointing the menu test at that would tie one test class to another, so I am moving the sequence into AppStart as a public startApp that every test calls.

The catch is that the shared startApp also sets YinzMenuActivity.GET_YCURL to a lambda that returns the intent's data string. This test needs a UrlMenuIntentResolver instead, as BaseApplication.onCreate sets. So its own assignment of GET_YCURL has to stay after the startApp call, and its comment stays as is. Once the inline sequence is gone, the imports of Application, Config, FacebookSdk and RuntimeEnvironment are no longer used. This test probably doesn't need the stub content server, because the side menu is built from resources. The test should still prove that the menu screen starts with its layout and builds its side menu, now on the shared startup.